The GameUtils helper class now uses one consistent set of names, but the recharge dialog still calls the old ones. It looks up the market through getChannelCode, loads its background through getBitmap, finds coins through getCoinsForProduct, and shows and hides itself through showPopup and hidePopup. Some other views use yet another spelling, getResourceId. The code needs to build against the current GameUtils and read the same way everywhere. Nothing a player sees should change: the same channel mapping, the same background, the same product handling, and the same centred placement.

The RechargeDialog constructor reads the market code from GameUtils and maps 1002 through 1007 onto channelId 207 through 212. It then sets a background built from the "msg_box_green" drawable. The product-selection path asks GameUtils how many coins a product id gives. showCentered and repositionIfShown place or remove the dialog at half the screen width minus 150 and half the screen height minus 130. All of this goes through GameUtils names that are being replaced. RedPacketWinDialog, RechargeCardView and ResultView are moving to loadBitmap, getResId, showView and hideView in the same step. If this class keeps the old names, it either stops compiling or becomes the only holdout.

I will only change names at the call sites. getChannelCode becomes getMarketId, getBitmap becomes loadBitmap, getCoinsForProduct becomes selectProduct, and showPopup and hidePopup become showView and hideView. The if/else chain, the channel numbers and the position offsets stay exactly as they are. I could add forwarding aliases in GameUtils under the old names, but that keeps two vocabularies alive, and the other callers are already moving over. The doc comment on repositionIfShown names hidePopup, so it needs the new name too.

One thing needs a look. selectProduct sounds like more than a lookup, so I will check in GameUtils that it still just returns the coin count for an id, the way getCoinsForProduct did. That way the `coins` value and the 301 branch behave as before. I will also search for remaining callers of the old names in files I'm not touching. A test should pin down that channelId comes out as 207–212 for market ids 1002–1007 and stays at its default otherwise. It should also check that showCentered returns false when the dialog is already shown, and true otherwise. Finally, repositionIfShown should return true only when the dialog is shown.